The adapter that builds the hot people list, with section headers for upcoming, celebrity DJ and hot DJ, no longer compiles. The title list item model now keeps its header text in a field named `title`, not `content`, and this adapter still writes and reads `content`. The section headers should keep showing the same localized strings, using the model's current field name.

In the constructor of HotPeopleListAdapter I build a TitleListItem for each section and put the localized header into its `content` field. That is R.string.upcoming always, and R.string.celebrity_dj or R.string.hot_dj only when those lists are non-empty. Later, getView casts TITLE rows to TitleListItem and sets holder.labelTitle from `content`. The rename of the header field to `title` on the list item model breaks all four places.

The fix is to point all four at `title`. A local accessor or a second field would leave two names for the same data. The other adapters that use TitleListItem, such as the album-grouped track list and the text list, are being moved to `title` in the same way, so following them keeps things consistent. I leave `content` alone on MyBoxUserListItem: the code in the else branch treats it as a MyBoxUserDetail, and the comment there says so. Renaming it would be wrong. The section logic also stays as it is, so empty celebrity or hot DJ lists still get no header. A check should confirm that the project compiles and that each header row shows its expected string. The search for other `.content` reads on title items still needs a look.